In the topic list, when a question has no listening URL, its time view can still appear, because it keeps whatever visibility the recycled holder had for a previous item. Questions without a listening URL should never show the time view, whatever was scrolled past before.

Right now `showOrHideTimeView` reads the listening URL from the question info. If the URL is empty, it returns at once without touching the time view. Everything after that point (the audio check by substring in all-lower or all-upper case, and the check for states 1 and 3) only runs for non-empty URLs. RecyclerView reuses holders, so a holder that last showed the time view for an audio item carries that visible state over to an item with no URL. The doc comment even describes this carry-over.

The fix I want is to call `questionView.setTimeViewVisibility(false)` before the early return, so binding is deterministic. I'll also rewrite the comment to say the view is hidden. I'm leaving the audio-matching logic alone, because changing it is out of scope. A test should bind a holder to an audio item in a visible state, then rebind the same holder to an item with an empty URL, and check that the time view is hidden.